The layout test skips the prayer request screen because that layout relies on a custom spinner that the app does not provide yet. The spinner now exists, so the prayer request layout should be checked like the other screens. The test should confirm that its search box, filter options, refresh list, load-more button and add-request button are all present.

LayoutsTest keeps a map from layouts to the view ids each one must contain. The fragment_prayer_request entry is commented out, with a note that it waits for MyCustomSpinner. Inflating that layout probably fails while the custom view class is missing, which is why it was excluded. MyCustomSpinner is now an AppCompatSpinner with the three standard constructors, including the (Context, AttributeSet) one that inflation calls. That should let the layout inflate, so the entry can go back in. I'm restoring it with the same id list the comment already had: search_academy, prayer_view_all, prayer_most_recent, prayer_most_popular, swipe_to_refresh_prayer, lv_home_prayer_requests, btn_prayer_load_more and btn_add_request.

The layout may also use other new helpers, such as SnappingLinearLayoutManager or the SwipeHelper classes. Those are wired up in code, not in XML, so they probably don't affect inflation. I should still check that the layout's fully qualified tag matches the com.app.muslims365.helpers.Custom package. The spinner's re-selection behaviour already has its own test in MyCustomSpinnerTest. This entry only needs to show that the layout inflates and contains every listed id.